When the home screen is recreated from saved state after the user has already signed in, the main menu comes back but joining a table from it does not work. Tapping play just sits there: the room-join and error responses from the socket reach nobody. A recreated home should behave like a freshly signed-in one, so play leads into the game.

Today the socket listeners for ERROR_STATE and CONNECT_TO_ROOM are attached in onActivityResult when returning from ROOM_PAGE, and, going by the test's wording, probably also where showHome runs after sign-in. When the activity is rebuilt from saved state and the fragment manager already holds "HomeFragment", onCreate restores the menu directly and hides the logo, buttons and fuzzy overlay, but it never attaches these listeners. onErrorListener and onJoinRoomListener are fields of this new instance, so even if the old instance had its own listeners on the socket, they are not these ones. The result is that the room-join reply is never handled. In that restored branch of onCreate, I'll attach both listeners the way showHome does.

That creates a second problem. If the recreated instance later comes back from ROOM_PAGE, onActivityResult would call on() again and register the same listener twice. off() removes only one registration of a listener added twice, so I'll call off() for each listener right before on() in that branch. Then each listener ends up registered exactly once whether or not onCreate already added it. The test should sign in as guest, let the socket settle, recreate the activity, wait for FRHome, tap imPlayNowGame and expect ACGame to start.